If the app is killed while a unit's audio zip is downloading, the saved download state stays non-zero. Reopening that unit's sentence list then shows the waiting view forever, and the download never resumes. Opening the list should restart the download and show the sentences.

The sentence list now trusts the stored preference alone. If the key for zip_url+"state" exists and its value is not 0, it hides `loading`, shows `loadingView` and logs "等待" (waiting). That makes sense when the grid in this same process is really fetching or queuing the unit. After a kill, though, nothing in the new process owns that download, so the screen waits on a state that will never change. The fix is to treat a non-zero state as "waiting" only when `GloableParameters.newRtAndRa_Down` or `newRtAndRa_Wait` holds the zip url. Those lists live in memory, so they are probably empty after a restart. In that case the check fails and the code falls through to the normal download path. I'd rather do this than reset the preference at startup, because clearing state globally could race with the grid.

The test puts state 1 for unit 2 with no download in flight and opens the list. It should check that the adapter ends up with two sentences and that unit2.zip is requested exactly once, not zero times and not twice. The comment also names state 4, which is probably the wait-list case and should follow the same rule.